Slider rows that pair a seek bar with a label don't bind to their component today. Tagging the row container with a binding key treats it as a plain view that only sends taps and long presses, so the slider never follows or sets the component's value. Tagging the row itself should bind the slider inside it, so layouts can put the key on the row instead of reaching into it.

Right now bindUI reads the binding key from the view's tag and picks how to bind by the view's type. Switches, text fields and dropdowns each get their own component. A SeekBar gets a Slider, which calls bind with the view and the target. Anything else falls through to a generic UIComponent that only handles taps and long presses. A LabeledSliderLayout is a container, not a SeekBar, so a key on it ends up in that generic branch. I'll extend the SeekBar branch to also accept LabeledSliderLayout and hand Slider.bind the inner seek bar from getSlider(), not the container. Slider.bind probably expects the SeekBar itself, so this keeps Slider as it is.

The other option is teaching Slider to understand the container. That would spread layout knowledge into the native binding class, so I'd rather not. I still need to check that getSlider() never returns null, and whether bindUI's recursion into children could also bind the inner SeekBar when it carries its own key. The doc comment on bindUI should mention labeled rows. A test should show that a keyed labeled row yields a Slider tied to its inner seek bar, and that moving the bar updates the component.